The screen code that talks to the composer is hard to follow because the composer's members have opaque names. Callers read `composer.P` for the key hash, branch on `composer.O_3`, compare keys against `composer.K()`, read theme values through `composer.k(...)`, test inputs with `composer.h(...)` and `composer.f(...)`, and store lambdas with `composer.f0(...)`. The comments have to explain each of these. I want the account screen and the other UI files to call these members by names that say what they do. Rendering, node reuse and callback caching must behave exactly as before.

In this screen every row, column and box follows the same pattern. The code reads `composer.P` as the key hash, grabs the locals with `composer.m()`, resolves the modifier, and calls `startReusableNode()`. It then creates the node from the factory when `composer.O_3` is true and calls `useNode()` otherwise. After that it sets the policy, the locals, the hash and the modifier, in that order. The hash setter `C.j_2.t` runs only when `O_3` is true or when `composer.K()` differs from the hash. Theme lookups go through `composer.k(...)`. Each cached callback except the logout one tests its captured inputs with `h(...)` or `f(...)`, compares the slot with the `empty` marker, and stores a new object through `f0(...)`. These names hide what is going on, and the comments end up carrying the meaning that the names should carry.

I rename the members at every call site. `P` becomes `compoundKeyHash` and `O_3` becomes `inserting`. The `K()` call inside the hash comparison becomes `rememberedValue()`. `k` becomes `consume` and `f0` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `f` becomes `changed`. I have to keep those last two mappings exact and not merge them. The address callback uses both: `changedInstance(scope) | changed(address)`. Swapping them by mistake would change how the address is compared, and that could make the callback get rebuilt or kept at the wrong times. The navigator, order, context and screenState checks all map to `changedInstance`.

The comments that quote the old names must change along with the code, or they will describe members that no longer exist under those names. That covers the note about node creation, the note about when the hash setter runs, and the note on the address callback that mentions `f0`. The cached-callback blocks still read their slot with `composer.K()` and keep that wording in their comments. I am leaving those reads as they are in this pass. I still need to check whether `K()` and `rememberedValue()` refer to the same member. If they do, those reads should probably be renamed to match in a follow-up.

I considered going further, for example also renaming `p(true)`, `p(false)` and `m()`, or replacing the repeated node setup with a helper. A helper would change the structure, and the pairing of `startReusableNode()` with a later `p(true)` is fragile. A pure rename keeps the control flow unchanged, so it is easy to review. `getSkipping()` already has a readable name and needs nothing.

This cannot stay inside one file. The composer class has to expose the new names, and every caller needs the same substitutions: `AppComponents`, `ComposeCardLambda`, `PriceItemCard` and the other UI files. `AppComponents` has one leftover comment that still says `composer.f`, and I should fix it so it reads `changed`. Any other code that reaches these members by their old names will stop compiling. That is useful, because it shows me every spot I still need to update.

Tests should confirm that behavior did not change. On first composition a screen creates its nodes, and on recomposition it reuses them. The hash setter does not run again when the hash is unchanged. A cached callback such as `NavigationAction` or `ContactIntentAction` stays the same instance when its inputs have not changed, and a new one is built when the navigator, context or address changes. The logout `StateSetter`, which is built only when the slot holds the empty marker, should also still be created only once.